The news detail contract misleads anyone who reads it. Its reply and share methods list their String arguments in a different order from the code that handles them. The tag collect methods say they take a tag id when they really take a tag name. Callers who follow the contract can pass a comment's text as the replied-to comment, or mix up the share fields. The contract should describe the arguments that actually travel through.

In the news detail contract, replyComment on the model and presenter declares (materialId, content, repliedId). NewsDetailModelImpl implements it as (matrix_id, comment_id, comment), and its comment says the API takes the material, then the comment it answers, then the text. Every argument is a String, so nothing fails to compile. Only the names disagree, and that invites a caller to put the text where the replied-to id belongs. The same kind of drift probably affects startShare, whose declared order of url, image, preview, title and id I expect no longer matches how the presenter uses them. I still need to check the presenter's startShare before fixing an order. The tag methods are named tagId, but the label side removes tags from mList by name and sends that name to cancelCollectTag, so the value is really a tag name.

I'll rename and reorder the contract's parameters to the actual order: replyComment becomes (materialId, repliedId, content), startShare gets the order the presenter uses, and the tag methods take tagName. The alternative is to reshuffle the implementations to fit the contract, but that would mean touching the API call order, which the model comment describes as fixed. Because the types are identical, the compiler won't catch a caller still using the old order, so I have to check every call site of replyComment and startShare by hand. A test should confirm that replyComment sends the material id, the replied id and the text to the API in that order, and that startShare maps each field to its intended use.